The food picker dialog crashes if its selectable foods include an entry with no doneness/temperature list, such as an "Others" item. Such entries should be allowed: the dialog should show and save them normally, reporting the food with no doneness.

When the dialog is first shown, checkoutTextLength walks every FoodInfo to find the longest name. For each food it also loops over getFoodTempInfos without a null check. The comment before checkoutTextLength says as much: every entry must have a non-null temperature list. So a food like "Others", created with a null list, throws as the dialog is first shown. The fix belongs at that loop: skip the temperature pass when the list is null, and still count the food's own name toward maxText. Giving such foods an empty list instead would push the requirement onto every caller, so I'd rather not. The comment before checkoutTextLength should drop the temperature-list requirement and keep only the non-null food list.

The test builds a second dialog whose list is a null-temperature "Others" entry followed by a normal food from Constants.getFoods. It shows the dialog and presses save, then checks that the listener gets "Others" and a null doneness. That also puts the null entry first, which is the default selection. Whether the wheel-scrolling code touches the temperature list elsewhere still needs a look.